FetchPremiumIdsJob logs API errors through an opaque helper, d9.c_2.a.a, rather than the project's ordinary Timber logging. It also imports its success and error events from a package that no longer holds them. The job should compile against the current event types and log the way the rest of the app does, so the logs stay readable and go through the tree the app plants.

At present the job decodes the premium IAP response. On ApiSuccess it emits SuccessEvent, and on ApiError it logs "API error ${result.error}" through d9.c_2.a.a before emitting ErrorEvent with the error's string. The event classes now sit in the events package next to MainEvent, ToastEvent and BillingEvent, so the app.events imports have to move there. BaseApp now plants its LoggingTree with Timber.plant, and SolverViewModel already logs with Timber.e. Calling Timber.d here keeps debug-level logging at the same level and sends it through that same tree. It also avoids relying on a helper whose meaning is unclear.

Nothing changes in which events are emitted, or when. The else branch still does nothing. Other classes in the app.solver package that use the old event imports probably need the same move, and that still needs a look. A test should check two things: an ApiError leads to exactly one ErrorEvent carrying result.error.toString(), and a planted test tree receives the debug message.